Opening the label or hope selection screen for a user who has no saved labels or hopes can crash. This happens when the user info comes back with those lists missing. The screen should open normally and show zero selected in the top text instead of failing.

When the fetched results arrive, the screen calls showTopText with mUserInfo.label.size for TYPE_PEOPLE, or mUserInfo.hope.size otherwise. The next line already checks mUserInfo.label != null before marking items as selected. That check suggests label, and probably hope too, can be null when the user has nothing saved, most likely from a missing field in the response. Reading .size on a null list throws before the map is ever seeded. That is the crash.

The smallest fix is to read each size null-safely and fall back to 0, so the count shown is zero when a list is missing. I'm not changing the declared types or defaulting at deserialization. That would touch the model, which other code may rely on, and the existing null checks show the rest of this method already expects nulls. The hope branch probably needs the same kind of guard further down, and I should check it.

A test should feed user info with a null label for TYPE_PEOPLE and a null hope for TYPE_HOPE. It should confirm the screen shows 0 without crashing and that no items are marked selected.